When the free-water check gets back a null or non-numeric response, the alarm screen crashes in the post-execute step, because the response is parsed as an integer without a fallback. A bad or missing value should show the no-gift state, and the screen should keep working.

Right now onPostExecute in the free-water task hands the response string straight to Integer.parseInt. The comment already says only a plain integer is expected. Anything else makes parseInt throw NumberFormatException, and that includes a null from a failed request, an empty body or stray whitespace. The exception isn't caught, so the activity goes down on the UI thread. That is too harsh for an optional gift indicator.

I'll start wateamount at zero and wrap the parse in a try/catch for NumberFormatException. In the catch I'll log the raw value through AlarmUtil.l_log so bad responses can still be diagnosed. Zero works as the fallback because the code that follows already treats zero or less as the no-gift display, so nothing downstream needs to change. I'll leave the response unchanged rather than trimming or checking for null myself, which keeps the behaviour narrow. A test should pass null, an empty string, non-numeric text and a valid positive number. The first three should produce the zero-amount display with no crash, and the valid number should still show the gift.